The video list misbehaves in a few everyday situations. After the library first shows its "no videos yet" row and then gets its first recording, the list can fail to draw that recording. Renaming a video and keeping its current name turns it into a "_0" copy instead of leaving it alone. When rows are scrolled or reused quickly, a thumbnail that finishes loading late can land on a row that now shows a different video. Each row should show its own video and thumbnail, and an unchanged rename should keep the name.

In getView the adapter returns an inflated empty_row when there are no videos. It only inflates video_row when convertView is null. Once setVideos supplies real entries, the ListView can hand back that empty_row as convertView. The code then treats it as a video row and looks up views it does not have, such as FileNameLabel. Checking for null alone is not enough. I want to reuse the view only if it actually contains FileNameLabel, and inflate a fresh video_row otherwise. That covers both the null case and the placeholder case without adding view types to the adapter.

The thumbnail loader captures imageView and position, and its callback sets the bitmap on the UI thread whenever it arrives. If the row has been rebound to another video by then, the old bitmap overwrites the right one. The cache insert also reads videos[position].path at callback time, which may by then name a different video or be out of range. I will read the path once at bind time, tag the ImageView with it, and set the bitmap only if the tag still matches. The cache key will be that captured path.

In the rename dialog the suffix loop runs while target.exists(). If the chosen name is the video's current name, the target is the video's own file, so the loop appends "_0". The loop should also stop when target equals old. LibraryFragment's rename needs the same condition. An executor created for one task in a click handler is never shut down, so I will shut it down after submitting the work. LibraryFragment has the same leak.

Tests should cover two cases. Setting videos after the empty state must list the recording. A row rebound to vox_b before vox_a's late thumbnail arrives must keep vox_b's bitmap.